The shop detail screen, reached from the shop index via the merchant info row, shows the shop's name, delivery fee, sales, rating and address. It has no way to reach the merchant. Users want a "联系商家" (contact merchant) entry there that lets them phone the shop after confirming, just as they already can from the shop index.

Today the shop index test already covers calling: it asserts a started intent of "tel:0571-86001002". It then opens the detail screen, whose visible text runs "返回 | 店铺详情 | 好邻居便利店 | 运费3.00 | …" with no contact option. The detail screen therefore needs a "联系商家" entry, probably in its title bar, since the text order puts it right after the "店铺详情" title. Tapping it should show the same SweetAlert confirmation used elsewhere. Confirming should dial the shop's phone number. Reusing that dialog keeps the behaviour consistent and avoids a separate call path. The detail activity probably needs the phone number passed in or loaded with the shop data, and that still needs a look.

The test should pin down three things. The detail screen's shown text includes "联系商家" between the title and the shop name. Clicking it opens a dialog, reached through ShadowDialog.getLatestDialog. Pressing that dialog's confirm_button starts an activity whose data is "tel:0571-86001002", the same number the shop index dials.